The date/time helper class has lint warnings: a temporary that is only returned, a float cast on a value that is already a float, and a divide-by-one followed by an int cast. These should be tidied up without changing any result callers get.

The warnings come from three spots. GetDateTime formats the current Date into a local and then returns it. TimeDiffNowTime computes hour as timeP/3600000f, which is already a float, so the extra float cast does nothing. The millisecond difference divides the Long timeP by 1 and casts the result to int. I'll return sdf.format(d) directly, drop the float cast, and use timeP.intValue(). intValue does the same narrowing as the long-to-int cast, so differences outside int range still truncate the same way. timeP comes from subtracting two unboxed longs, so it can't be null. The other files in this pass drop redundant findViewById casts, and I'll keep this file to the same kind of edit.

Behaviour must stay exactly as it is. A test should pin down the following. GetDateTime keeps the sdf pattern. TimeDiffNowTime still rounds part hours up, so 1.2 hours gives "2", and it still returns null when parsing fails. TimeDiffTime returns the difference in milliseconds, positive when SecondTime is later, and returns 0 when either string fails to parse.